The log-sending class reads poorly and has a misleading public name. The setter for the session interval is called `setSessionInternal`, which hides what it does; it should be `setSessionInterval`, and every caller should use that name. The server's success code is written as a bare 1000 instead of the shared result-code constant. Several names are misspelled or unclear: `aResonseJson`, a long local variable for the user info, and a response parameter called `method`. None of this should change behaviour. It matters because these names make the code harder to follow and easy to misuse.

This class builds the delimited log line in `LogStringFormat`, sends cached logs through `SendLog`, and tracks session settings. Behaviour is fine as far as I can tell. The trouble is naming. The public setter `setSessionInternal(int sec)` stores `sec * 1000` into `mSessionInterval`, so its name is simply a typo for "Interval". Anyone scanning the API would read "Internal" and guess it means something else. The anonymous `BridetroResponseListener` callbacks spell their JSON parameter `aResonseJson` in both `onSuccess` and `onError`. The local in `LogStringFormat` is `mBridetroUserInfoClass`, which is a local variable wearing a member-field prefix.

The most useful change is in `SendLog`. After parsing the body it compares `error == 1000` to decide between `onSuccess` and the error path. That literal only makes sense if you already know the server's code table. The project has a `BridetroError` class in the api package, and I want to compare against `BridetroError.RESULT_CODE_SUCCESS` so the meaning sits in one place. Before relying on it I need to check that this constant really is 1000. If it is not, the swap would quietly change which responses count as delivered.

I could leave the literal and add a comment, but that keeps a second source of truth, so I prefer the shared constant. The non-200 branch still passes a literal 1000 to `listener.onError`, which reads oddly next to a success code. That needs a separate look rather than being folded into a rename, because changing the value there would change what callers see. In `RequestHandler`'s `ResponseListener.onResponse` I rename the second parameter from `method` to `requestId`. Java does not require override parameter names to match, so this only affects readability. I still want to confirm that the interface probably describes that argument as a request identifier, so the new name is not just a different wrong label.

Renaming `setSessionInternal` is the only change that breaks anything. It is public, so every call site elsewhere in the SDK has to move to `setSessionInterval` in the same change, or the build fails. I considered keeping the old name as a deprecated forwarder. This looks like an internal class, though, so I would rather find all callers and update them than carry the typo forward. If it turns out to be reachable by integrators, I will revisit that.

The local rename to `userInfo` and the parameter rename to `aResponseJson` are mechanical. I have to catch every use inside the `synchronized (mBridetroLogCacheClass)` block, including the `optJSONObject("result")` read, or the code will not compile. The `getLogCache` cleanup in the cache class, which returns `StorageUtil.readFile` directly, is the same kind of tidy-up and changes nothing.

For tests, the main thing to pin down is that `SendLog` still calls `onSuccess` for a 200 response whose `error` field equals the success code, and `onError` for any other code. That proves the constant matches the old literal. A test should also check that `setSessionInterval(n)` stores `n * 1000` in `mSessionInterval`. The log line from `LogStringFormat` should stay byte-for-byte the same, with "none" for ages below 1 and the same `\u0001` separators.